The game screen's login-token handling is hard to follow because its fields and locals have misleading names. The cookie store is called a "user store", the cookie manager is called a "user module", and the URL being loaded is called a "request". Locals such as `list`, `cookie1` and `cookie3` say nothing about what they hold. This slows down anyone debugging why a saved token is or is not sent back to the game page. The code should read clearly in terms of cookies and URLs, and its behaviour must stay exactly the same.

In `GameActivity`, setup builds a `CookiesManager` and keeps its `cookieStore` as a `CookieStorage`. It then reads all stored cookies and picks the game URL, using a "game" value from the "sys_setting" preferences if one is saved and the built-in address otherwise. If the first stored cookie is named "token", it appends `?token=` plus that cookie's value, parses the result into an `HttpUrl` and loads it in the WebView. Later, a callback reads the WebView cookie string for the URL, splits it on ";", and keeps the last part that contains "token" but not "undefined". It builds a "token" cookie on the host of the saved `HttpUrl` with path "/", and if the value is non-empty it adds the cookie to the store and calls `saveLoginState()`.

Nothing is broken here, but the names work against the reader. `userStore` and `userModule` suggest user or account objects when they are a cookie store and a cookie manager. `currentRequest` is not a request at all; it is an `HttpUrl`, used only for its host and as the key when adding to the store. The locals `list`, `cookie1` and `cookie3` are mechanical names. My plan is to rename them to `cookieStore`, `cookieJar`, `currentUrl`, `cookies`, `cookieParts` and `tokenCookie`, so the code describes what each value is.

I am keeping this a pure rename and not tidying the logic at the same time. Some things invite a cleanup. The `finalToken != null` check can never fail, since `substring` never returns null. Only the first stored cookie is checked for the token. The token URL string is built twice from the same parts. Changing some of these would alter behaviour, so they belong in a separate, deliberate change. The three fields are private, so the rename should stay inside this class. I still need to check that no inner class or listener elsewhere in the file refers to the old names, and that `CookiesManager.cookieStore` itself keeps its name, since I only read it here.

Because behaviour must not change, tests should pin the existing outcomes. With an empty store, the WebView loads the plain game URL. With a stored first cookie named "token", it loads the URL with `?token=<value>`. After a page sets a token cookie, the store holds a "token" cookie for the current host with path "/" and login state is saved. A cookie string whose token part contains "undefined" should still be ignored.